In the order-acceptance check screen, the server-time request chain calls methods with unclear single-letter names like d(...) and a(...). It should use the standard, readable RxJava operator names so the threading is obvious and maintainable, matching the rest of the app.

Right now the server-time check calls Network.generalApi().getServerTime().d(Schedulers.io()).a(Schedulers.io()) and then subscribe(...) with an Action1. The chain already ends in a properly named subscribe, but the two calls before it have unclear names. From their position and the scheduler they take, they are probably subscribeOn and observeOn. I'll write them with those names and keep both on Schedulers.io(). I won't switch observeOn to AndroidSchedulers.mainThread() the way the order screens do. The callback here only calls handler.sendEmptyMessageDelayed with calculateRemainingDelay(startTime), so the handler already moves work to its own thread and the minimum display delay stays as it is.

The same cleanup touches the other activities and the socket manager: their observeOn and subscribe calls, Subscription's isUnsubscribed and unsubscribe, the Observer callbacks (onCompleted, onError, onNext), and the Glide chain. A check should confirm the request still runs off the main thread and that the success path still posts NET_CHECK_OK only after the remaining minimum display time.